Paging between months on the schedule screen misbehaves. When the device has no network, tapping an arrow does not fetch the page and leaves the old month's rows on screen, and the arrows probably stay disabled because no new month ever gets drawn. Even with a network, the old rows are cleared without the list being told, and the fetched rows are added from a background thread while the list may be reading them, which can make the list's next layout fail. Paging should always show the new month: its rows, or the no-schedule row when it cannot be fetched.

When an arrow is lifted, the code checks for a network. If there is one, it clears mListData and calls process(). That starts a thread which parses the page and adds rows, or the s_nodata row, straight into mListData. When it is done, it posts notifyDataSetChanged and the dialog dismiss to the main looper. There are two flaws. The clear happens on the main thread, but the adapter is not told, so the ListView's cached count no longer matches the adapter until the later post. The adds happen on the worker thread, so the adapter's data changes under the list. A ListView treats that mismatch as an error on its next layout. When there is no network, nothing runs at all. The old month's rows stay, and the arrows, which are disabled until the new month's rows are drawn, are never enabled again.

For the network path, I call notifyDataSetChanged right after the clear. I also have the thread collect its rows in a local ArrayList. The posted runnable then does mListData.addAll(list) before the notify and the dismiss. That way mListData is only touched on the main thread, where the adapter reads it. The ordering still holds, because the runnable is posted after the list is complete and the main looper runs posts in order. I could instead wrap each add in its own post, but a single hand-off is simpler and keeps the list unchanged between notifications. For the no-network case, I clear mListData, add the no-schedule row, and notify. The row then gets drawn with the no-data layout, and drawing it enables the arrows just as a fetched empty month would.

There are a few edge cases. The dialog post at the start of the thread still comes before the final post, so the dismiss order is the same. A month whose page has no table, or has no icons, now adds s_nodata to the local list, and that row reaches the screen the same way. A month with several rows must have all of them moved over in one step.

For the test, the touchUp helper should check that the list's getCount equals its adapter's count right after the touch. That check catches the missing notify. The paging test should then set both the wifi and mobile network info to null and press next. The screen should show the month two ahead with the no-schedule row, and the helper's existing checks should see the arrows enabled again. The year-boundary test gains a second December row, a TV entry at the 31st with no time, so it confirms that every row of a month arrives and the January page still shows only its own row.